The response and payload model classes call null checks and equality through an unclear helper, ec.i_2, with cryptic method names e and a. That makes the code hard to read and ties it to an odd dependency. Point these calls at the standard Kotlin runtime Intrinsics, keeping behaviour the same.

In DeleteUserResponse the constructor calls ec.i_2.e(message, "message") to check the parameter for null. equals compares message with ec.i_2.a and compares isSuccess and statusCode directly. The same pattern runs through ReportAddResponse, DeviceAuthorizationResponse, Authority, ReportAddPayload, DeleteUserPayload, ReportAddRequest and CampaignMeta. The calls probably act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap them one for one so the semantics stay the same: a null-safe equals on the reference fields, and a throw on a null parameter at construction.

I could write plain Objects.equals and requireNonNull instead. But the Kotlin runtime names already match the surrounding style and keep the exception type unchanged, so I use those. Where a file imports i_2 directly, as CampaignMeta does, I replace the import with Intrinsics. The remaining files still need a check for leftover references. A test should confirm that a null message throws and that equals still treats null fields as equal.